Many screens and adapters check whether an API call succeeded by comparing the response's Meta "Status" field against a bare 0. The meaning of that number is buried in each file. We want one named success code shared across the app. Then every response handler reads the same way, and a change to the server's success value only has to be made in one place.

In CollectionNurseFragment the response handler reads Meta's "Message" and "Status". It hides rlLoading, and it parses the "Response" array only when status equals 0. The same literal comparison appears in many other fragments and adapters, such as the favourite-cancel toasts and the store and pharmacy lists. So "0 means success" is an unstated convention repeated everywhere. I want to replace the magic number with a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler.

It has to equal 0, so no handler's behaviour changes. Each touched file needs the import. Conditions that combine the check with other clauses, like status together with responseObj != null, keep those clauses as they are. Any remaining literal comparisons elsewhere still need a look. A small test should pin that ApiStatusCode.OK is 0.